These simulation experiment classes have three problems. When the original variable file is missing, the run prints a message and carries on anyway. If the datacenter fails to build, the caller can get a null or half-configured datacenter. File naming crashes once NB_FILE goes above 260. Worst, each host PE is rated at a whole host's MIPS instead of one VM's, so host capacity is overstated by a factor of VM_PER_HOST and the results are skewed. Runs should fail loudly when setup fails, support any file count, and model host capacity correctly.

Right now the two places that read the original variable file catch FileNotFoundException, print where the file was expected, dump the stack trace, and then carry on. The datacenter-building method works the same way: its catch of Exception only prints the trace and then returns datacenter. The comment on that return says it is null if construction failed, or a partly configured object if something failed after construction. Either way, a broken setup looks like a normal return, and a simulation can run on missing inputs.

I want these failures to stop the run. In both FileNotFoundException handlers and in the datacenter catch, I keep the message and the stack trace for diagnosis, then rethrow the exception wrapped in RuntimeException. Wrapping means no signatures change. I could check for null at the call site instead, but the partly configured case would still pass that check unnoticed, and every caller would need the same guard. I leave the IOException branches alone for now. I replace the return comment so it says failures are rethrown and the caller skips the run. How the caller reacts to the exception, and whether it really moves on to the next run, still needs a look.

File names are built in createFile as "rel", a letter Lettres.charAt(i%26), and Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has only ten digits, so from index 260 onward charAt throws StringIndexOutOfBoundsException. The cause is using a character table where a number is wanted. I append Math.floorDiv(i, 26) directly as an integer and drop Chiffres. Indices below 260 produce exactly the same names as before, so relA0 and relB1 stay stable. Index 260 becomes relA10. Names stay unique because the letter is always a single character followed by a number, so each (letter, number) pair maps to a different string. I update the comment to match.

The host setup builds ceil(VM_COUNT / VM_PER_HOST) hosts, each with VM_PER_HOST PEs, and gives every PE mips = VM_MIPS * VM_PER_HOST. That makes each host's total VM_MIPS * VM_PER_HOST squared, which is VM_PER_HOST times too much. Since there is one PE per VM slot, each PE should carry one VM's MIPS, so mips becomes VM_MIPS and the host total is VM_MIPS * VM_PER_HOST. I could keep one big value and cut the PE count instead, but one PE per VM slot is clearly the intent, and VmSchedulerTimeShared is built from that PE list. Bandwidth is already VM_BW * VM_PER_HOST per host, which is right, so it stays. The comment on the PE loop needs rewording to match.

This fix changes results: energy and performance figures from earlier runs will not be comparable with new ones. That is the point, but it should be said when results are reported. The same three fixes belong in the sibling experiment classes, which share this structure, including the ones built on Experience1_Factory and Experience2_Factory. I should search the whole project for Chiffres and for VM_MIPS * VM_PER_HOST so none are missed.

Tests should pin down four things. First, createFile returns NB_FILE entries without throwing when NB_FILE is above 260, and names index 0 as relA0, index 27 as relB1 and index 260 as relA10. Second, every host PE reports VM_MIPS and the host total equals VM_MIPS * VM_PER_HOST. Third, pointing the reader at a missing variable file raises RuntimeException with the FileNotFoundException as its cause. Fourth, a failure inside datacenter construction propagates instead of returning null.